A shader program today can only enable its vertex attributes. It has no way to keep uniform values such as floats, float arrays or textures and send them to the GPU. Effects like the FFT wave visualiser need to pass spectrum data, fall speed and an input texture to their shaders on every draw, and each caller would otherwise have to hand-roll its GL calls. Programs should hold their uniforms and upload them whenever they are used.

Right now `ShaderProgram.use()` calls `glUseProgram` and enables each `VertexAttribute` in its list, and that is all. Uniforms are not tracked at all. I'll give the program a list of `Uniform` objects, symmetrical with the attributes. Each one is bound on add, which looks up its location through `getUniformLocation`, and each one uploads its stored value in `use()`. Because the value lives in the uniform object, callers can set it at any time before drawing and never touch GLES directly. Generic `addUniform` returns the same instance, so typed helpers like `uniformFloat`, `uniformFloatArray` and `uniformTexture` stay one-liners.

Texture samplers need distinct texture units per program use. So `use()` resets the shared unit counter via `UniformTexture.resetTextureUnit()` before applying uniforms, and each sampler takes the next unit. Uniforms whose location is invalid (optimised out or misspelled) are skipped, as are empty float arrays and null textures. A test should pin down that an FFT effect renders with the spectrum values reaching the renderer, and that release stops rendering.